The security screen silently drops two kinds of feedback. When its view model asks for a dialog, for example a confirmation, a text prompt or an error, nothing appears. When the security interactor posts a message on the event bus, nothing appears either. Users get no confirmations, prompts or error explanations while arming, disarming or changing the security system. The screen should show both kinds of dialog, with the same titles, text, buttons, input handling and callbacks the sender supplied. The existing move to the system settings screen must keep working as it does now.

SecurityActivity receives view-model events in a handler that checks the event's type. Right now it acts only on ShowSecuritySystemSettingsEvent, which replaces the content with SecuritySystemSettingsFragment and adds it to the back stack. Every other event falls through and is ignored, so a ShowDialogEvent from the view model is lost. The activity also has no bus subscriber, so a ShowMessageEvent from the interactor never reaches it. That is the whole cause: the events are sent, but this screen never consumes them.

I'll add an else-if branch for ShowDialogEvent next to the settings branch, so all view-model events still go through one place. The branch passes every field to DialogUtil.showDialog: title, message, hint, prefill, input type, max length, input callback, the three buttons and their clicks, cancelable and onCancelled. Dropping any field would quietly lose a prompt's input or a button's callback. For the bus, I'll add a method marked with Otto's @Subscribe that takes ShowMessageEvent. Its title, message and button fields are resource IDs, so I'll pass them by name to the matching *ID parameters and leave the input-related parameters at their defaults. Turning one event into the other would only add a conversion step, because the two come from different sources anyway.

The subscriber fires only while the activity is registered on the bus. I still need to check whether the base activity registers and unregisters it, and at which lifecycle points. Otherwise the method will never run, or it could try to show a dialog after the activity has stopped. A test should cover three things. A ShowDialogEvent from the view model shows a dialog whose buttons and input callback fire. A ShowMessageEvent posted on the bus shows a dialog with the given strings. The settings event still opens the settings fragment.